Our Rx-to-coroutine bridging still relies on `openSubscription()` with channel consumption, which kotlinx-coroutines-rx2 deprecates. The firmware-update-required screen should keep reacting to device connection-state changes in the same way, but through a supported API, so future library upgrades don't break it.

Right now the view model takes the device state observable, but only when `userPreferences.defaultDeviceMacAddress` is not blank, hides it, and opens a channel subscription. It then uses `consumeEach` to run the `when` over `DeviceState`. Connected is logged, and per the comment only a disconnect navigates. The channel step is an extra layer: `consumeEach` cancels the channel when the loop ends or the coroutine is cancelled, and that disposes the Rx subscription.

I'll use the suspending `collect` from kotlinx.coroutines.rx2 directly on the observable. It subscribes, runs the block for each item, and disposes on cancellation or completion, so the channel is no longer needed. The nullable chain still works with `?.collect`. When no default device is set, nothing is collected, as before. Other call sites need the same move, either through `collect` or `asFlow().collect`. Tests should check that Disconnected triggers navigation, that other states do not, that cancelling the job stops observation, and that nothing is observed without a default device.